The screen-requirement list activity still imports its adapter, list helpers, RxBus, response observer, JSON condition helper, keyboard helper, scheduler helper and RxJava types from packages with short, unclear names, and it calls `b(...)` on its disposable container. The neighbouring activities are moving to the shared `app.*` helpers and the standard `io.reactivex` names. This screen should build against those same helpers so it doesn't break or drift from the rest. Filtering, keyword search, first-page refresh, paging, the empty state and closing on an apply event must all behave exactly as they do now.

Today this activity pulls `ScreenListAdapter`, `ListUtils`, `RxBus`, `ResponseObserver`, `ConditionJsonUtils`, `KeyboardUtils` and `RxSchedulers` from `d.e.*` packages. `CompositeDisposable` and `Consumer` come from `f.a.*`. It has four reactive chains. The first subscribes to `ApplyKnowEvent` on the RxBus to close the screen. The others are three Retrofit calls: `getScreens(4, key)` in `loadScreens`, `getSiftWorks` in `updateViews` (which resets `pageIndex` to 1 and calls `setNewData`), and `getSiftWorks` again in `loadWorkPage` for appended pages. Each chain is registered through `disposables.b(...)` and composed with `applySchedulers()`, and the three Retrofit chains are also composed with `handleResult()`.

The sibling activities are being repointed at `app.adapter`, `app.observer`, `app.image`, `app.core.sdk.util` and `io.reactivex`. Those include `LookApplyRecordAct`, `RepairsDetailAct` and `RentContractHouseListAct`. If this file is left behind, it keeps depending on packages whose names are unclear and that are probably going away, so the build will break. Its code will also stop looking like the code it sits next to.

I'll map each dependency one for one, the same way the sibling files do. `CompositeDisposable.b` becomes `add`. `applySchedulers()` becomes `RxUtils.ioToMainSingleTransformer()`, and `handleResult()` becomes `RxUtils.handleHttpResponseSingle()`. `ResponseObserver` becomes `BaseObserver`, keeping the same constructor arguments, including `isRefresh` in `updateViews`. `ConditionJsonUtils.toJson` becomes `ConditionUtils.toJson`, `ListUtils.isNotEmpty` becomes `AppUtils.isNotEmpty`, and the adapter becomes `AgentHouseListAdapter`. I could keep thin wrappers under the old names instead, but that would preserve the unclear packages rather than remove them. Matching the siblings keeps the whole sweep uniform.

A few things need care. The transformer names say "Single", yet the bus stream and the Retrofit calls feed an observer with `onNext`. `RepairsDetailAct` uses the same pairing, but I still need to confirm it type-checks on the RxBus `Observable` and on the return types of `getScreens`/`getSiftWorks`.

`AppUtils.isNotEmpty` must treat null as empty, as the comment promises. Otherwise a null `works` list would skip `stateEmpty` and the "更多房源，即将开放" message.

`ConditionUtils.toJson` has to produce the same `searchCondition` format the server already accepts.

`AgentHouseListAdapter` must take the item type of `homeSiftWork.works` through `setNewData`, and it must still work with `BaseQuickAdapter.RequestLoadMoreListener`.

Beyond the changed references, I should check the rest of this file for other single-letter calls on old types. `RepairsDetailAct` had `disposables.e()` in `onDestroy`. `KeyboardUtils` also moves to `app.image`, so its call sites need checking. The `type` extra still goes into `queryParams` before the first `updateViews`. That setup is untouched, so every request keeps carrying it.

A test should first pin down that the file compiles against the new packages. For behaviour, it should check four things:
- `updateViews` resets `pageIndex` to 1 and replaces the list, and an empty or null `works` shows the empty state.
- `applyCondition` overwrites any previous `searchCondition` and reloads from page 1.
- `loadWorkPage` appends and leaves `pageIndex` unchanged when the request fails.
- Posting an `ApplyKnowEvent` closes the screen.